MultiProviderFactory's variant 28 and 29 builders take their first provider as a SessionDialogFactory. That type name says nothing about what the parameter carries, and it no longer matches the provider types used elsewhere in the project. Callers have to pass an oddly named object to build these view models, which is confusing. The builders should accept the provider type the rest of the code now expects for that slot, and every other parameter and the variant numbers should stay as they are.

At present createVariant28 and createVariant29 are static builders. Each passes its five providers and the variant number, 28 or 29, to the MultiProviderFactory constructor. The first parameter, apiClientProvider, is declared as app.anim.SessionDialogFactory. The other files changing alongside move provider types to new homes. FacultyTakeAttendanceActivity stops importing location.DashboardObserver and now holds a FusedLocationProviderClient, and view models now expose fields such as repository.userInfoDao. So the type for this slot is probably moving to app.anim.DashboardObserver, and these builders need to follow. The smallest fix is to change the import and the two parameter types and leave everything else alone. The field names, the other four parameters and the variant argument stay the same. I keep the name apiClientProvider rather than renaming it, so that only the type moves.

The constructor has to take the new type for that position, or at least something it can be assigned to, and that still needs a look. Any callers of createVariant28 or createVariant29, probably in injection wiring, also have to supply a DashboardObserver now. The doc comments still hold: the first provider must yield a UserInfoViewModelA for ActivityViewModel, and 29 falls to the default branch of get(), so any unknown variant builds an AdmissionViewModel. A test should build both variants with the new provider type and check that get() returns the matching view model for each.